The download repository leaves inconsistent state in several places. If any download task fails to be created, a new group is still saved with no tasks. An updated group loses its placeholder tasks even when the real ones cannot be made. Tasks that were already created are left behind in the download manager. Pausing marks finished downloads as paused. Resuming marks every task as resumed. A network reconnect restarts every task, including paused and finished ones. Downloads waiting for extraction at startup can also be missed. Groups, tasks and statuses should reflect what really happened.

On startup the repository launches a job on `Dispatchers.IO` that calls `extractSuccessTask()`, which queues tasks the database reports as downloaded so their extraction can resume. It runs at once, but the collector of `extractFileFlow` is probably set up later. If that flow is a `MutableSharedFlow` with no replay, anything emitted before a subscriber exists is dropped. My fix is to suspend on `extractFileFlow.subscriptionCount.first { it > 0 }` before calling `extractSuccessTask()`. That ties the resume work to the consumer actually being present, which is more reliable than adding a delay or a replay buffer. If nothing ever subscribes, the job just stays suspended in the repository's scope, which is harmless.

Creating and updating groups shares one flaw: a failed `createTaskList` is turned into `emptyList()` and the writes go ahead anyway. For a new group, that inserts a group with no tasks. For an update, the order is worse. `deleteTasksByGroup(groupId)` and `updateGroup` run before the new tasks are created, so a failure leaves the group re-keyed with its placeholders gone and nothing in their place. I want both paths to `return@launch` on failure. In the update path, the new group id is computed and the task list built first. Only after that succeeds do I delete the placeholders, update the group and insert the tasks. If creation fails, the database stays exactly as it was.

That alone would leak work in the download manager. `createTaskList` throws on the first `CreateTaskResult.Failure`, but earlier urls may already have produced real tasks there. Before throwing, I remove every task gathered so far with `downloadManager.removeTask(created.taskId)`. Keeping that cleanup inside `createTaskList` means both callers get an all-or-nothing result without repeating it.

Pausing keeps `Waiting` tasks as `markWaiting` and writes every other status as paused, so a `Completed` or `Extracted` task ends up labelled paused. I am adding both finished statuses to the exclusion filter, so they keep their status. I am not touching the part that decides which tasks get `downloadManager.pauseTask`.

Resuming has a similar mismatch. Only `resumableList` is actually handled, yet `markResumed` receives the ids of every task passed in. I will pass `resumableList`'s ids instead, so tasks that were not resumed keep their status.

On reconnect, `startFailedDownload` starts every stored task whatever its status. That overrides a user's pause and pokes finished downloads. I will filter out `Paused`, `Completed` and `Extracted` before calling `startTask`, so `Waiting`, failed and other interrupted tasks still restart. Tests should check the following:
- A creation failure inserts no group and removes the tasks already created.
- A failed group update keeps the placeholder tasks and the old group key.
- Pausing leaves `Completed` and `Extracted` untouched.
- Resuming marks only resumable ids.
- A reconnect skips paused and finished tasks.
- Downloaded tasks present at startup reach the extraction collector even when it subscribes after init.